The editor misbehaves after lifecycle changes. Once a template has been saved with Next and Save, sending the editor to the background and bringing it back stores the same template a second time. Rotating or otherwise recreating the editor while a dialog or sheet is open can crash, or leave the dialog running without what its opener handed it. This covers the add-text dialog, the save preview, the background and sticker sheets, and the crop dialog. A saved template should be stored exactly once. Any of those dialogs that the system brings back should close cleanly.

Today the save paths in ArtBoardActivity launch a coroutine on Dispatchers.IO and wrap the work in repeatOnLifecycle(Lifecycle.State.STARTED). The code comments say it outright: the block is cancelled on stop and runs again every time the activity returns to STARTED. So updateLocalCollector runs once when the user saves, and again after any pause/stop/restart cycle. Each run writes another row for the same cardModel. That is the duplicate a user sees after switching apps and coming back. The neighbouring update path carries the same rule and has the same problem.

The fix I want is to drop repeatOnLifecycle and call updateLocalCollector directly inside the launched coroutine, so the save happens once. I could instead keep the lifecycle wrapper and guard it with a "already saved" flag. That keeps a mechanism whose whole purpose is rerunning, and it adds state that would itself need surviving recreation. Running the block once says what we mean.

The recreation crashes have a different cause. AddTextDialog, BGSheet and the other dialogs take their inputs through constructor arguments: text, category list, click lambdas. When the fragment manager restores them, it needs a no-argument constructor, and even when it gets one, the lambdas and lists are gone. Giving the constructors defaults lets restoration instantiate them. Then, if savedInstanceState is non-null, they dismiss themselves instead of running with empty data. Rebuilding the lost inputs through arguments bundles and listener lookups would be more work. Closing matches what the user loses anyway, since the editor state behind them is also being rebuilt. The preview and crop dialogs probably need the same treatment, and I still need to check each one for similar constructor parameters.

The test helper open currently returns setup().get(), which throws away the ActivityController. The new tests need to drive pause/stop/restart and recreate. So I'll split it into openController, which returns the controller after settling, and keep open as a thin wrapper. The Next → Save → wait-for-ImagePreviewDialog sequence moves into saveThroughNext so several tests can reuse it. The existing save test then uses it too.

The tests should pin down two things. First, after saving and cycling the controller through pause, stop, restart, start and resume, rows() still holds exactly one entry. I'll give settle the chance to see a second row, so it doesn't pass just by being quick. Second, with AddTextDialog open, and later with ImagePreviewDialog open, recreate() leaves no fragment with that tag and nothing throws. After the first recreation the editor must still be usable, so adding text and saving is part of the same test.